The response listeners that load lists from the server are hard to read. Locals are named like jsonobject1 and jsonobject2, and the "result" flag from the first DATA element goes into fields named for something else. In the events listener it goes into selectedCity, which suggests a user's city choice, not a status. Rename things so the code says what it holds, and use one consistent field for the status across listeners. Behaviour must not change.

Today onResponse dismisses the progress dialog first. It reads the DATA array and takes element 0's "result" string into activity.selectedCity. If that equals "success" ignoring case, it loops over every element, element 0 included, and puts "Name" and "ecId" under the keys "name" and "evid" in a HashMap. Each map goes onto activity.cityList, and a CityListAdapter is then bound to cityListView. A JSONException, including one from an empty DATA array, is only printed. Nothing is wrong in the flow. The trouble is that selectedCity holds a status flag, and names like jsonobject1 and jsonobject2 hide which object is the status and which is a city.

I'll rename the locals to response, dataArray, statusObject, city and cityObject, and the caught exception to exception. I'll move the status into a field named resultStatus. The sibling listeners misuse stateText and categoryTitle the same way, so they get the same name. That means the activity classes must declare resultStatus instead of the old fields. I still need to check that nothing else reads selectedCity as a real city selection before I drop or rename it. Keeping the map keys, the loop bounds and the early dismiss as they are keeps the change purely cosmetic. A test should feed a success payload and check that cityList gets one entry per DATA element with the same "name" and "evid" values. It should also check that a non-success or empty DATA leaves the adapter unset.